On the charge settings screen, the per-day timer rows are still built on an old row type. The rest of the settings screens are moving off their old row classes too; the air-conditioning screen, for example, is switching to a new row type and adapter. The charge screen has to move with them, or it will stop building and its timer list will stop matching what the list adapter reads. After the move, each row must show exactly what it shows today: whether it is active, its mode, its start and end labels, whether it is checked, and the title on the eighth row.

The charge panel keeps a list of eight row objects, made in createItems by a loop from 1 while i < 9. It reaches them through getTimerItem, which casts items.get(index) to TimerItem. The per-day update works in two ways. When the mode is greater than 0 and less than 4, it marks the row active, sets the mode text to the mode number, sets the start text from startLabels, sets the end text from labelsC[day], and sets checked from TimeFormatter.isDayEnabled. For any other mode, it clears active, sets the mode text to the localized "off" string, blanks the start and end texts, and clears checked. The title of row 7 gets either the assembled title or an empty string. After each update the adapter is notified.

The need is that TimerItem is being replaced by a different row model, and this screen should use it. The model is ConnectionSettings. Its setters have other names: setConnected, setHost, setUserId, setToken, setEnabled and setMessage. Those names say little about timers, and I can't tell why they were picked. What matters is that each one carries one field, and the fields map one to one. Active becomes connected, mode text becomes host, start text becomes userId, end text becomes token, checked becomes enabled, and title becomes message. The air-conditioning screen goes through the same kind of swap: SettingItemView becomes DeviceStatus, with setReady, setDeviceName and setSerial. So this is probably a project-wide switch of row types, not a one-off on this screen.

I will keep this to a rename in place. I could add a wrapper that keeps the old timer method names on top of the new model. That would put a second layer in front of the same data, and the sister screen is not doing that. The control flow stays exactly as it is. That includes the Integer.parseInt("0") guards and the step counters like itemStep, offStep and tail, which always take the same branch. Reworking them is out of scope, and it would be risky to do it alongside a type change. This covers the getTimerItem return type, the cast, the object made in createItems, and the local variables startItem, endItem, checkItem and item.

There is one edge case in the branches that are never taken. They assign null to startItem, endItem or item. Those paths stay unreachable, so keeping them as they are changes nothing. Row 7 is the eighth item and gets the message rather than a per-day value. The mapping must keep that slot separate from the day rows. The boundaries also need to stay exactly as written: modes 1, 2 and 3 count as on, and 0 or 4 and above count as off.

Other code has to move with this. The TimerListAdapter still needs a look. It must read the connected, host, userId, token, enabled and message values back off each row, or the list will go blank even though the data is set. The TimerItem import goes. Anything else that builds or reads these rows for the charge panel probably needs the same switch.

A test should drive the day update with a mode of 1 and check the row. It should be connected, with host "1", userId from the start label, token equal to labelsC for that day, and enabled matching isDayEnabled. A mode of 0 and a mode of 4 should each give a row that is not connected, whose host is the off text, with empty userId and token, and not enabled. A last check should confirm that row 7's message follows the title logic, and is empty in the else case.